On the intro/guide screens, swiping onto the last page starts a countdown into the app. If the user swipes away and back onto it, the countdown misbehaves. Ticks can stack, so the app can be entered more than once. A second countdown after the first has run out also fires at once. The countdown should restart the full 3 seconds each time the last page is reached, and enter the app exactly once.

Today `startCountdown` creates a new `CountdownTask` and posts it with zero delay. It never removes the task already pending on `handler`, so each arrival on the last page adds another chain of ticks. The old comment on `countdownTask` admits that only the latest instance is removed in `onDestroyView`. `countdownSeconds` is also never reset, because the line `countdownSeconds = countdownSeconds` does nothing. A restart after the counter has hit zero therefore enters the app on its first tick. Stacked chains each decrement the shared counter, and each can call `enterApp`.

The fix is to call `handler.removeCallbacks(countdownTask)` before replacing the field, and to reset `countdownSeconds` to 3. Removing the old runnable keeps a single chain alive and keeps the `onDestroyView` cleanup accurate. It also avoids adding a "running" flag, which would not restart the timer. On the first call `countdownTask` is probably still null, and removing a null runnable should be harmless, but that needs a check. The stale comments go, and the field comment is updated.

A test should reach the last page, leave it and return before 3 s pass. Nothing should start 2.5 s after the return. After that, exactly one activity should start.